Calls from the scan-code UI wrappers to the shared scan screen composables (FlashButton, CornerMarkers, StatusMessage, ScanScreen, BottomBar) point at a class named ScanScreenContent. Those functions are reached through ScanScreenContentKt. All callers need to use that name so the scan screen resolves and renders.

MultiComposable's first branch imports app.ui.components.ScanScreenContent and calls ScanScreenContent.FlashButton, passing updateChangedFlags(this.flags | 1), the composer, changedFlags and enabled. The same pattern runs through ScanComposable, LabeledComposable, ComposeLambda, SheetComposable and ScanTitleComposable. The static helpers are reached through the ScanScreenContentKt holder class, so the old owner name does not resolve.

The fix is to point the import and each call site at ScanScreenContentKt and leave every argument list, including the changed-flag masks, exactly as it is. I am not adding a forwarding shim under the old name, because that would keep two names for one set of functions. The other branches of MultiComposable still need a look in case they call the same class. The test to pin down is that the project compiles and that the scan screen composes with FlashButton and the other parts reached through the new owner.